The request classes in app.ui, SessionRequest among them, extend an opaque base type y3.i_2 and override an unclear method m() to supply POST parameters. That makes them hard to read and maintain. They should build directly on Volley's standard string request and use its usual parameter hook.

Right now SessionRequest extends y3.i_2 and overrides m(), which builds a HashMap with one "session" entry read from the "cuevasoft" preferences. That value is null when no session is stored. The same pattern repeats across the other app.ui requests: DelhiMarketsRequest, DepositRequest, WalletBalanceRequest, BazarRequest, SplashRequest, and others. Nobody can tell from the names that m() supplies the form parameters. I'll switch the superclass to com.android.volley.toolbox.StringRequest and rename the override to getParams(), the method Volley calls to get body parameters. I'm not adding a local wrapper base class, because that would keep an extra layer the standard class already covers.

The map contents stay the same. That includes a null session value, which the class comment documents. The constructors still pass the url and listeners to super, so I need to check that their argument order and listener types match a StringRequest constructor. Any other callers of m() also need a look. A test should confirm that getParams() returns the "session" key, including when it is null.